The HTTP request methods for game start, single score add and score edit name their team arguments "teamIndex0", "teamIndex1", with "point0" even where there is only one team. That reads as if callers should pass a list position. The request builders put these values straight into the command. The parameter names should say they are team IDs, so callers don't pass the wrong number. Behaviour must stay exactly the same.

Today requestGameStart, requestAddScore and requestEditScore each take int parameters named like indexes. They hand them unchanged to the matching TagCommandBuilder methods: toStringPutGameStart, toStringPutAddScore and toStringPutEditScore. If the result is non-null, they set requestType and call requestPost with 0L. Nothing in this class turns an index into an ID. So the value the caller passes is the value sent. The "Index" name is probably misleading, and someone holding a list position could pass it by mistake. The single-score method also carries "0" suffixes that suggest a pair that isn't there.

I'm only renaming parameters. Game start gets teamId0/teamId1, edit score gets teamId0/point0/teamId1/point1, and add score gets plain teamId/point. The types, argument order, null check, requestType values and post call all stay the same, so callers compile and behave as before. I'd still check the call sites and the builder's own parameter names. If any caller really does pass an array position, that would be a bug worth filing separately, not something to paper over here. The same clean-up is happening in other places, such as the onError(status, errorCode) callbacks. A test only needs to confirm that the values given reach the builder unchanged, and that the command sent for each request matches before and after the rename.